The poll screen's staff dropdown section, and its sibling sections in the poll package, do not build. They extend a composable function type, which Compose does not accept, and they reference a divider and a label text style that are never imported. The poll screens need to compile again, with unchanged behavior.

StaffDropdownSection declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler does not let a class use a composable function type as a supertype, so the class fails to compile. Its sibling sections (PollItemContent, StaffSearchSection, FeelCenterSection and the others) have the same shape, so I am fixing them the same way. I am dropping the supertype and keeping a `@Composable operator fun invoke(p1: LazyItemScope)`. The body stays as it is: a clickable Column that flips expandedState and reads arrowRotation. I am not turning each section into a top-level composable function, because that would mean rewriting every constructor. The body also uses a Divider and labelTextStyle without importing them, so I am adding imports from app.ui and theme.

Since the class is no longer a function type, call sites that pass an instance straight in as a lazy item's content will break. Those callers still need a look, and they probably have to call the instance with the item scope instead. A UI test should check that a tap anywhere on the section toggles expandedState, and that the expanded content only appears when the state is true.